Undo/redo labels and the cancel state on profiler commands are set through setters whose names don't match how the command base now describes them. "setSkipped" pairs with "isCancelled", which is confusing. Update the command classes to the consistent naming without changing behaviour.

Today `CompoundAdjustCommand` labels itself with `setUndoText`/`setRedoText` and records failure of its first sub-command through `setSkipped(first.isCancelled())`. It then reads the same state back with `isCancelled()` to decide whether to run `second`. Writing "skipped" and reading "cancelled" for one flag is the inconsistency to remove. The same label setters appear in `ConcentrationCommand`, `LockCommand`, `ColorAdjustCommand` and probably other factories. `ConcentrationCommand` also marks blocked commands with `setSkipped(true)`. So I use the `setUndoName`/`setRedoName`/`setCancelled` naming everywhere. Keeping the old setters as aliases would only keep both vocabularies alive. The base-class side still needs a look to confirm these are the setters it exposes.

Behaviour must stay the same. The same `ProfilerMessages` strings, with their singular/pluralize choices, still feed the labels. The compound command still aborts before `second.run()` when `first` cancels. The comment in `ConcentrationCommand` that calls a blocked command "skipped" probably deserves rewording too. A test should cover three things: a compound command whose first part cancels reports `isCancelled()` and never runs the second; one whose first part succeeds runs both; and the undo/redo menu names still come out as before.